CameraOverlay is hard to read because of magic numbers. The default border color is given as -1 and needs a comment explaining that this means opaque white. The landscape check in dispatchDraw compares the orientation against a bare 2. The class should say plainly what these values mean, using the platform's named values, with no change in how the overlay looks or behaves.

In CameraOverlay the constructor reads borderColor from the styled attributes and falls back to -1. That works because -1 is the int form of 0xFFFFFFFF, which is opaque white, but a comment is needed to make that clear. dispatchDraw compares getResources().getConfiguration().orientation against 2 before forcing the fixed landscape margins (topMargin 100, leftMargin and rightMargin 250). Both literals are correct, but they only read right if you remember the platform values. The cleanest fix is to use Color.WHITE and Configuration.ORIENTATION_LANDSCAPE, import both, and drop the comment about -1, since the constant now says what it means. A local named constant would also work, but the framework already defines these, so a second name would only add noise.

The related classes get the same treatment: camera ids, window feature ids, service names and system UI flags become named constants. Each replacement has to keep exactly the same value, or behavior changes silently. Color.WHITE is 0xFFFFFFFF, which is -1, and ORIENTATION_LANDSCAPE is 2, so this class keeps behaving as before. A test only needs to confirm that the default border color is still white when the attribute is absent, and that the landscape margins are still applied in landscape.